Two spots in the organization calendar screen store a value in a throwaway local variable and use it once on the very next line. One is where a copied calendar event gets its date; the other is where the empty-day shift title gets its text. This is minor clutter that makes the code harder to read. Simplify these spots without changing behavior.

When a calendarEvent is duplicated, the code bumps maxEventDateId, assigns it, then copies currentDate into a local called changedFormattedDate and passes that straight to setDate. The name hints at a reformatting step that never happens, which can mislead a reader. In the empty-shift title setup, shiftNoEvent only holds the R.string.nothing lookup before it goes to setText. Neither local is read again or changed in between, so I can pass currentDate and the getString call in directly.

Both replacements evaluate the same expressions in the same order, so nothing changes: the Firebase write under PatternEventDate still gets the same date, and the title still shows the same text. I am leaving the neighboring code alone, including the id increment, shadow, typeface and text size. No other code needs to change. No new test is needed. Existing coverage of event duplication and empty-day rendering, if there is any, should still pass.